Tidy up the XP progress-bar and level-threshold arithmetic in the event handler. It carries a one-use temporary variable and redundant numeric casts that make the formulas harder to read than they need to be. The bar fraction and every level threshold must come out exactly as before.

In errechneBar I store level + 1 in nextLvl only to pass it once to errechneLevelAufstieg, so I can inline it. The divisor already casts benoetigteXp to float, so casting untereSchranke as well does nothing: Java promotes the int in float subtraction anyway. The total - untereSchranke factor keeps its float cast on total. In errechneLevelAufstieg the middle and upper branches cast lvl * lvl and lvl to double before multiplying by 2.5, 40.5, 4.5 and 162.5. Those literals are doubles, so promotion already happens and the casts add only noise.

What I must keep is evaluation order and integer overflow. lvl * lvl is still an int product computed before promotion, exactly as now, so large levels behave the same. The outer (int) truncation stays. A test should pin thresholds at the branch edges, 16, 17, 31 and 32, plus the bar value from the comment: total 60 at level 5 gives about 0.29.